On the bind-phone-number screen, "验证码已发送" (code sent) appears whenever the send-code request returns, even when the server rejects it. Users should see the server's message on failure and a parsing-error toast for malformed responses. Separately, pressing Enter in the verification code field submits twice and should submit once.

Right now the onFinish callback for the send-code request dismisses the progress fragment and unconditionally calls showPromptDialog with the "sent" message. It never looks at result, so a server-side failure looks like success. I'll parse result into BoundPhoneNumberBean with BaseParser. If getResult() equals UConstants.SUCCESS, I keep the existing prompt. Otherwise I show bean.getMsg() through UToast. I'll catch JsonSyntaxException around the parse and call UToast.showDataParsingError so a malformed body doesn't crash the activity. The fragment dismissal stays first so the spinner always closes. Reusing the same bean and parser the screen probably already uses elsewhere keeps this consistent, and I'd rather do that than invent a separate check.

The onKey listener on mCodeEt fires for both ACTION_DOWN and ACTION_UP of the Enter key. That means loginMethod runs twice per press. I'll also require event.getAction() == ACTION_DOWN, and I'll keep returning false.

Tests should cover three cases. A success response shows the prompt. A failure response toasts the server message. Invalid JSON shows the parse error. Finally, one Enter press should trigger loginMethod exactly once.